The moving map screen is written against names its base screen class does not offer. It needs a way to ask for its return state, to hook into the start of a request, and to be told when a request fails. Without these, its dashboard fallback and engine requests cannot work.

Right now the request-failure path in ModuleActivity calls onCommandFailed and then onActionFinished, and nothing else. startRequest hands the request straight to dialogManager.startRequest, so a subclass has no protected point to step in. getParentActivity is final and returns sourceActivityClass. MovingMapActivity wants to call getReturnState, override a start hook, and react to a failed request through its own hook. I add these as thin pieces on top of the existing members rather than renaming anything, so current callers of getParentActivity and current overrides of onActionFinished keep working. getReturnState just returns getParentActivity, including null, which is what the dashboard fallback checks. startRequest becomes a call to a protected, overridable onEventStarted that holds the dialogManager call. The new onEventUpdate is an empty hook that runs last on the failure path.

One risk is that an override of onEventStarted that skips super never reaches the dialog manager. The moving map's use of postEvent still needs a look to confirm it exists. Tests should check three things. Without an override, startRequest still reaches dialogManager.startRequest. A failure calls onCommandFailed, onActionFinished and onEventUpdate in that order. getReturnState matches getParentActivity, null included.